Adding a new patient remark reports success whenever the server's reply parses as JSON, even when the server has rejected the add. The caller should get success only when the server actually says the remark was saved, so the UI stops claiming saves that never happened.

In httpAddNewRemarks, the response callback parses JsonData with JSON.parseObject, reads the msg field and throws the value away, then always calls remarksAddInface.RemarksAddState(true). Any well-formed reply counts as success, including an error payload. The server probably signals the outcome in a "type" field, with "1" meaning success, and I plan to rely on that. This is an inference I should confirm against the server's responses or the handling in other methods of this class.

I will pass "1".equals(jsonObject.getString("type")) straight into RemarksAddState. Comparing with the constant first means a missing type yields false rather than a NullPointerException. I am not adding checks on msg, so the doc comment just needs its first clause updated to name the type-based rule. Parse failures still land in the JSONException catch with no callback at all. That is existing behavior, and callers may still be left waiting in that case. A test should feed type "1" and expect true, and feed another value or no type at all and expect false.